Several helper names in the SDK are misspelled or unclear. The network check is spelled `isNetWorkConneted`, and `searchUserByImei1` does not say how it differs from `searchUserByImei`. LoginView and other callers should use clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

LoginView calls `NetworkImpl.isNetWorkConneted(acontext)` twice. One call guards the login button and the other guards a second action. If there is no network, both show the same toast and return. The IMEI lookup task calls `GetDataImpl.searchUserByImei1`, which makes the same request as `searchUserByImei` but returns the decoded JSON text unparsed. The typo and the bare "1" suffix make these hard to find and understand. Renaming them to `isNetworkConnected` and `searchUserByImeiJson` says what they do.

This is a pure rename, so the change must go everywhere at once. The methods in `NetworkImpl` and `GetDataImpl` change. GBSDKManager's `logout` uses the network check. I'm also tidying nearby names there: `RequestNUm` becomes `requestNum` and `roname` becomes `agreeAgreement`, and the `GetDataImpl` singleton field becomes `instance`. The test base resets statics by field-name string, so it must switch to "instance", or the reset would fail or leave state behind. Other callers probably exist and still need a search. Tests should confirm that the login flow still stops with the same toast when offline.